Across the app, on-screen texts are built with long chains of nested StringBuffer appends. Examples are the speed label ("倍"), time displays, scan progress and the toasts. They are hard to read and hard to edit safely. Build them as plain string concatenation instead, with the same text shown to users.

In SpeedDialogClickListener, after the new speed is applied, the speed label gets its text from a new StringBuffer that appends MyService.playbackSpeed and "倍", then calls toString. The speed is probably a float, so append renders it the same way string concatenation does. That means writing MyService.playbackSpeed + "倍" should give an identical label. I could reach for String.format or a shared helper instead. But either one risks changing how the number is rendered and adds more than the job needs, so plain concatenation is the least surprising choice.

The same cleanup applies to other files. One is the elapsed/total time text in ProgressSeekListener and PlaybackUiUpdater. Another is the scan progress message, where the subtraction needs parentheses so it stays arithmetic and is not joined as text. The others are the removal and add-folder messages, the batch-delete inputs, and playlist path prepending. A test should check that the speed label still reads the number followed by 倍 for a value like 1.5.